The two sizing helpers for button styles and drawables take their insets as parameters called width2 and height2. These names say nothing about their purpose, so a caller has to open the Javadoc to learn that the third value is the left/right inset and the fourth is the top/bottom inset. The parameters should be renamed so their meaning is clear from the signature alone. Callers and behaviour must stay the same. This is a readability cleanup to head off mixed-up arguments.

applyDrawableSizes sets the drawable's left and right widths from width2 and its top and bottom heights from height2, then sets min width and height from width and height. applyButtonMinSizes passes the same four values to that helper for each non-null state drawable: up, down, checked and disabled. The behaviour is fine. The trouble is that width2 and height2 read like a second size, when they are really padding. The existing Javadoc even has to spell out that "width2 the left and right inset, height2 the top and bottom inset", which shows the names aren't carrying their meaning.

I'll rename them to horizontalInset and verticalInset in both methods and update the applyButtonMinSizes Javadoc sentence to use the new names. The applyDrawableSizes doc uses the concrete example (40, 50, 15, 10) and describes insets in words, so it needs no change. I'm keeping positional floats rather than introducing an insets or padding object. A new type would change the public signature of applyDrawableSizes and force every caller to change, which is more than a naming fix justifies.

Java parameter names don't affect callers, so although applyDrawableSizes is public, no call sites need editing and the argument order is unchanged. The null checks on each state stay as they are. A test can pin the behaviour: call applyDrawableSizes with (40, 50, 15, 10) and assert min 40x50, left/right 15 and top/bottom 10. Another test can build a ButtonStyle with a null checked drawable and confirm applyButtonMinSizes updates the others without failing.